Some Android animation helpers live in the general AppUtils class, so callers such as the hand-guide animation import a general utility class for Android-specific work. They should sit in AndroidUtils with unchanged behaviour, so Android code has one clear place to import them from.

HandGuideAction currently calls AppUtils.configureTranslateAnimation to set duration, fill-after and repeat mode on its TranslateAnimation. I am giving AndroidUtils three helpers. createDelayedAnimatorSet builds an AnimatorSet with holdDuration as its duration and releaseDuration as its start delay. playTogetherWithListeners plays the two ObjectAnimators together, attaches StartCallbackFiveListener and EndCallbackFiveListener from app.color, and starts the set. configureTranslateAnimation sets duration, fillAfter and repeatMode. The comment allows either callback to be null, so I still need to check that those listener classes handle null. I use fully qualified android.animation and android.view.animation names, so I add no imports.

I am moving the code and updating callers rather than leaving forwarding stubs in AppUtils. Stubs would keep two entry points alive. HandGuideAction switches to AndroidUtils. Any other AppUtils callers, probably of the AnimatorSet helpers too, still need to be found and updated before the AppUtils copies are deleted. Tests should check the returned set's duration and start delay, the fields set on the TranslateAnimation, that the start and end callbacks fire, and that null callbacks do not throw.